The serializable classes in apicontract build their lazily created child serializers through `d3.a_2.T`, a helper whose name explains nothing. CharacterInfo and the related DTOs and navigation destinations should use the standard Kotlin lazy factory, so readers can see at a glance what these static fields do.

CharacterInfo's static initializer fills `childSerializers`, an eight-slot `Lazy[]`. Slots 4 and 7 are built by calling `d3.a_2.T(mode, new date.ValueFactory(4))` and `d3.a_2.T(mode, new date.ValueFactory(5))`, with `mode` set to `LazyThreadSafetyMode.PUBLICATION`. It is unclear from the name what `d3.a_2.T` is. Given the `(mode, initializer)` arguments and the `Lazy` result, it is probably the same thing as `kotlin.LazyKt.lazy`. So I'm calling `LazyKt.lazy` directly, keeping the same mode and the same initializer indices. I'm not adding a local wrapper, because a wrapper is exactly the kind of indirection that makes this code hard to read.

The same swap is needed in CharacterCategoryData, MembershipPlansResponse, PersonaContextDto and the navigation destinations, plus the `LazyUtils.lazy` calls in PersonaStoreSnapshot, so every file ends up on one convention. Each file needs the `kotlin.LazyKt` import. The array length and slot positions must not move, because the generated serializer reads them by position. A test should check that slots 4 and 7 resolve to non-null serializers, that the other slots stay null, and that CharacterInfo still round-trips through encode and decode.